The guests list handler in the shop detail fragment copies the records list into a throwaway local variable only to pass it straight on. This forces a `java.util.List` import that nothing else needs. Tidy it up so the code reads directly, with no change in behavior.

In the success path the fragment checks that `guestsEntity` and its `getRecords()` are non-null. It then stores the records in a local `tempList` and hands that to `ListViewHelper.bindListData` along with the recycler view, adapter and `pageNo`. The local adds nothing: it is never changed or read again. It is also the only reason the file imports `java.util.List`. I plan to pass `guestsEntity.getRecords()` straight into `bindListData` and drop the import. `ArrayList` is still imported, so I'll leave that alone.

Calling the getter again after the null check means it runs twice. For a plain bean getter that is probably harmless, but I'll confirm it has no side effects. The null and empty-page handling in the else branch stays as it is. No new test is needed. The existing list behavior should still hold: records bind on every page, and the empty view appears only on page 1.